The generated Dagger factories and components call helpers by opaque names such as Preconditions.e, Preconditions.b, InstanceFactory.a and dagger.internal.a_2.a. These names are unclear and probably don't line up with the Dagger runtime's own API. Readers need to see plainly what each call does. The behaviour must not change.

Right now the parsing-complete listener factory wraps provideParsingCompleteListener in Preconditions.e. Elsewhere the component builder calls Preconditions.b, the activity provider is built with InstanceFactory.a, and scoped bindings are wrapped in dagger.internal.a_2.a. From the call sites these look like a null check on a @Provides result, a null check on a builder argument, an instance-wrapping provider, and a double-checked caching provider. I'm going to switch them to the runtime's named entry points: checkNotNullFromProvides, checkNotNull, InstanceFactory.create and DoubleCheck.provider. Leaving aliases in place would keep both spellings alive, so I won't. This cast on OnParsingCompleteListener stays as it is.

The same call shows up in many factories across the reader and offline modules. Every site has to change together, or some file will still point at a name that no longer resolves. I'd still grep the whole project for any leftover Preconditions.e, .b or a_2 references. A build, along with one test showing that a null from provideParsingCompleteListener still throws, should confirm that nothing changed in behaviour.